Across the app, listener and adapter callbacks still use auto-generated parameter names such as `b`, `i`, `i1`, `i2` and `arg0`. This makes it hard to tell which argument is which, especially in `TextWatcher` methods. The parameters should carry the meaningful names their interfaces use, so the code reads clearly and is harder to misuse.

In this activity, the focus listeners on `title` and `content` take a boolean named `b`. One hides the custom `keyboard` when the title gains focus and the other shows it when the content gains focus. The content's `TextWatcher` has `beforeTextChanged` and `onTextChanged` with `i, i1, i2`. Those names hide the fact that the two methods order their ints differently: (start, count, after) versus (start, before, count). Both bodies are empty here, so only the signatures change. Renaming the focus flag to `hasFocus` leaves the two `if` checks behaving exactly as before.

I will rename rather than add comments, because the platform names document themselves. The same cleanup goes into the other watchers, page listeners, adapters and item-click handlers. Care is needed where a body reads the parameters, such as the emoji check that reads `subSequence(start, start + count)`. It must map `i2` to `count` in `onTextChanged`. No behaviour changes, so a successful compile plus the existing focus and keyboard visibility checks should confirm nothing regressed.